The player-unit code is hard to read and maintain. Almost every use of the shared `world` reference, and many uses of `this`, is wrapped in a downcast to GameScreen, Battlefield, PlayerState, PlayerUnit or Actor before a field or method can be used. The casts make simple expressions unreadable and hide which object is really being used. If the class hierarchy changes, they fail only at runtime. I want this code, and the other classes that use `world` or `game` the same way, to use these members directly, with gameplay staying exactly the same.

PlayerUnit holds a `world` reference whose declared type is too general for what the code does with it. To reach `images`, `locked`, `tick`, `bonusActive`, `tutorialPending`, `pressBonus`, `entities`, `entityCount`, `spawnSparks`, `applyPalette`, `decrementClip`, `addPoints`, `damageFor`, `anchorX` and the rest, each call site casts `world` to whichever class declares the member. The same happens with `this`. Calls like `((Actor)this).setInVehicle`, `((PlayerState)this).aimPoint`, `costFor` and `shieldEnergy` cast to types PlayerUnit already is or inherits from. Those casts add nothing.

The cause is one thing: how `world` is declared. `world` is used as GameScreen, Battlefield, PlayerState, PlayerUnit and Actor all at once. So the object behind it is probably the most-derived game class, and the field can be declared with that type. Then member lookup works without casts. I'll change the declaration of `world` where it lives, probably in a shared base class, and do the same for the `game` reference in Enemy3. After that the casts here, in Battlefield, in GameScreen and in Enemy3 can go. I prefer this to adding typed helper methods, one for each view of the world. That would add a lot of small methods and still leave the hierarchy unclear. Declaring the real type once fixes every caller. The `this` casts need no declaration change at all. Because `this.aimPoint` and `this.costFor` will compile without a cast, PlayerState is probably an ancestor of PlayerUnit. I still need to confirm that.

Methods are virtual, so for method calls dropping a cast cannot change which code runs. Fields and static members are different. Field access resolves against the static type. If a subclass hides a field such as `anchorX`, `posX`, `locked` or `tick`, then `((PlayerUnit)world).anchorX` and `world.anchorX` read different storage. Before removing any field cast I need to check the whole hierarchy for hidden fields with the same names. This matters most for `anchorX` and `anchorY` in `boardVehicle`, which are declared on PlayerUnit itself. The same applies to any private member a cast was used to reach. If the new declared type makes a member inaccessible, the build will catch it.

A few casts in this file are not needed to compile and can stay for now. `((Battlefield)world).scrollX` in `updateUnmanned` and `((Actor)world).spawnProjectile` in `fireMachineGun` are examples. Keeping them is harmless, and removing them can come later. Static calls such as `Battlefield.isDemoMode()` and `Actor.getBaseOffset()` stay as they are.

The other places that cast `world` or `game` in the same way have to change together with the declaration. That includes Battlefield's tile drawing and event processing, GameScreen's screen-mode handling, and Enemy3's scoring and particle code. If they don't, the code still compiles, but the job is only half done. One more thing needs checking. Any code that assigns to `world` must already assign an expression whose declared type is the narrower type, otherwise the new declaration won't compile. I'll have to check where `world` is set.

Nothing in the game should change. The build must compile cleanly with the narrower declaration. A check should confirm there are no field-hiding conflicts for the members that lose their casts. A playthrough or existing behaviour tests should show the same results in several areas. Those are boarding and leaving the vehicle, ramming damage and the 100 and 500 point awards, cannon and machine-gun fire using up `shieldEnergy`, the bonus prompt clearing `tutorialPending`, and `takeHit` respecting `locked`.